The goods grid adapter in the mall screen, and several sibling adapters, refer to the shared holder base class, the vlayout layout helper and the holder's click and bind hooks through short names such as `i`, `c`, `i.a_2` and `a_2.a_3`. These names are unclear and do not match the library's descriptive API (`BaseHolder`, `LayoutHelper`, `DelegateAdapter`, `setData`, `setOnItemClickListener`).

The adapters should be written against those descriptive names so that they build against the library and can be read and maintained. Behaviour must not change: the same cells, the same click callbacks and the same bound data.

`GoodsAdapter` extends the vlayout nested adapter, currently written as `a_2.a_3<i>`. It stores a layout helper typed `c` and returns it from `a()`. It only inflates a `MallGoodsHolder` for view type 2; any other type leaves the holder null. On that holder it installs an `i.a_2` callback whose `a(View, int)` forwards to `detailListener` when the listener is set. It binds by calling `holder.a(goods.get(position), position)`.

Every one of those names is opaque. The library's holder base is `BaseHolder`, its click interface is `BaseHolder.OnViewClickListener` with `onViewClick`, and it offers `setOnItemClickListener` and `setData`. The vlayout types are `LayoutHelper` and `DelegateAdapter`. The adapter has to refer to those.

I am only swapping references and keeping the structure. The `a()` override and the nested `a_3` adapter type keep their current names. Those are probably still what the base class declares, so renaming them would break the override; that needs a look before touching.

The null return for view types other than 2 stays exactly as it is. I am not changing behaviour here, even though RecyclerView rejects a null holder. The convert-control callback and its null check on `convertListener` need the same kind of check, so it keeps compiling under the new holder type.

The same rename has to reach the other adapters:
- `CoinHeaderAdapter` and `ActiveAdapter` get the vlayout and holder types.
- `DrugFirstCategoryAdapter` and `ImageGridAdapter` extend `DefaultAdapter`. Their overrides become `getHolder`, `getLayoutId` and `onBindViewHolder`, and the data list field is `mInfos`.

Those files still contain a few short-name calls, such as `super.a(...)` and `listener.a(...)`. Whether those still resolve after the rename needs checking.

For tests:
- The project must build against the library with the descriptive names.
- In the goods grid, view type 2 must produce a `MallGoodsHolder`.
- Binding a position must hand that goods item and its index to `setData`.
- A tap on the item must reach `detailListener.onItemClick` with the right position, and must do nothing when no listener is set.
- The convert control must keep firing its own callback, separate from the item tap.